The calendar grid tags each generated day cell with a bare integer type (1 for leading days from the previous month, 2 for the current month, 3 for trailing days from the next month), and the adapter and click logging compare against that literal 2. Readers have to rely on comments to know what the numbers mean, and the magic numbers can drift from how DateInfo itself names these categories. The cell types should be expressed through DateInfo's own named categories everywhere in the calendar view, while display and tap behaviour stay exactly as they are now.

Right now CalendarView builds its date list in three loops: the forward loop for days before the first of the month calls setType(1), the month loop calls setType(2), and the backward loop calls setType(3). In the adapter, only cells where getType() == 2 get their day text and a click listener, and the onClick log line reports "current month" by evaluating the same == 2 comparison. The meaning of those integers lives only in comments such as the Chinese note beside the current-month call and the "type 2" remark above the adapter check.

DateInfo already offers PRE_MONTH, CURRENT_MONTH and AFTER_MONTH, so the cleanest fix is to use them at every place this class sets or reads a type, rather than adding local constants in CalendarView or an enum, which would duplicate the vocabulary and force DateInfo's setter to change. Before switching, I still need to confirm those constants hold 1, 2 and 3 respectively; if they do, behaviour is unchanged, and if they don't, any other code that still compares getType() with raw numbers would quietly misclassify cells, so a search for such comparisons elsewhere is worth doing.

All five spots need updating together: the three setType calls, the adapter's visibility check, and the comparison inside the log message. Missing any one would leave a mix of literals and constants that could diverge later. The click guard itself, which rejects dates after today unless their formatted string matches today's, is untouched, as is the formatted-string comparison for marking today. The existing comments that mention "2" and "type 2" become slightly redundant but remain accurate as long as CURRENT_MONTH is 2.

A test should generate a month whose first day is not at the start of a week and whose last day leaves trailing cells, then assert that the leading cells carry PRE_MONTH, the month's days carry CURRENT_MONTH, and the trailing cells carry AFTER_MONTH, and that only CURRENT_MONTH cells get text and respond to taps.